Several parts of the builder jetpack are wired up but never hooked in. The hover up and hover down keys do not appear in the Controls screen and cannot be used. The jetpack's flame particle type is registered, but the client has nothing to render it with, so the flames behind a flying jetpack don't show. The mod's server-starting handler also never runs. These should all work: rebindable hover keys, visible flames while flying (when particles are enabled in the config), and the server-start hook firing.

The mod constructor adds the creative-tab listener to the mod bus and registers the COMMON config, but it never registers the mod instance on the Forge bus. So the instance method onServerStarting, which listens for ServerStartingEvent, is never called. I'll register `this` on MinecraftForge.EVENT_BUS in the constructor. It needs a short comment so nobody strips it out as redundant, since the mod-bus listener line right above it looks similar. I still need to check that onServerStarting is an instance method with @SubscribeEvent. Otherwise registering the instance does nothing useful.

The client-only nested subscriber class currently handles just FMLClientSetupEvent. Key mappings and particle providers both need registration events that fire on the mod bus, and that class is probably already subscribed there for Dist.CLIENT. That makes it the right home for them, and it keeps client classes such as FlameParticle out of dedicated-server loading. For the keys, I register the HOVER_UP and HOVER_DOWN mappings held on ModKeyBindings.instance in RegisterKeyMappingsEvent. For the particles, I don't want to write a custom particle class when the look I want is vanilla flame. So I register a sprite set for ModParticles.JETPACK_PARTICLES using FlameParticle.Provider::new, and the textures come from particles/jetpack_particles.json. That JSON and its textures still need a look, because a sprite-set provider without a matching particle description fails when sprites load.

To test this, the two hover keys should appear in Controls and respond in game. Flying should show flames when enableParticles is true, without missing-provider errors in the log. A dedicated server should start without loading client classes, and the onServerStarting output should appear at startup.